The adapter code and its neighbours use names that no longer match their roles. The PopupManager is held as "selectionController" or "callback", yet it only shows and dismisses popups such as the row menu and the rate-me prompt. The view holder fields "secondaryIconView" and "thirdIconView" are really the checkbox and the row-menu button. The adapter's "selectedApps" list and "filterMode" field actually hold the runnable apps and the app scope. A reader has to work out each name by tracing where it comes from. The names should say what each thing is, and behaviour should stay exactly the same.

In ListAdapter the constructor takes a PopupManager named selectionController and passes it to AppAdapter. The row-menu click handler then calls selectionController.dismissRateMe() and selectionController.showRowMenu(...). Those are popup operations, not selection logic, so the name misleads. The view holder in getView fills secondaryIconView from R.id.menuItemCheck and thirdIconView from R.id.rowMenu. The code then copies them into local variables appChkBox and rowMenu so the rest of the method reads sensibly. Those local copies show that the field names themselves do not explain what the fields hold.

I am renaming, not restructuring. Another option would be to keep the fields and add comments, or to add accessor methods on the holder. Comments drift out of date, and the holder is a plain struct, so renaming the fields is the direct fix. The fields live on the abstract BaseViewHolder, so renaming them there forces the same edit in ListAdapter and GridAdapter. Both set and read checkBoxView and rowMenuView, and both attach the checkbox click listener. The PopupManager field is protected on AppAdapter, so the subclasses refer to it directly, and the rename has to happen in the base class and both subclasses together. In AppAdapter I also rename selectedApps to runnableApps and filterMode to scope, with getFilterMode/setFilterMode becoming getScope/setScope. The value is already an AppScope, and the list is chosen when the scope is AppScope.Runnable. The class comment changes to match. RatingManager's callback field and AppListController's selectionController and filterHelper get the same treatment. The setters and getters there need new names, so every caller in the project has to be found and updated. Some of those callers are probably in the activity, which still needs checking.

Some things stay as they are. The resource IDs menuItemCheck and rowMenu keep their names. In ListAdapter, showRowMenu still receives context.getVisibleList() rather than the adapter source, as its comment explains. The local variable names appChkBox and rowMenu also stay. ListAdapter's selectItem and updateCheckbox calls and its background handling are untouched. A rename mistake in Java fails to compile, so the compiler catches most errors. The real risk is a missed reference through reflection or a string, which I should search for.

A test for this change should show that behaviour is unchanged. Tapping the row-menu view dismisses rate-me and opens the row menu for the right position. Tapping the checkbox view toggles selection. getVisibleApps returns the runnable list when the scope is Runnable, the full list otherwise, and the override list whenever it is non-null. Existing adapter tests only need to be updated to use the new names.